The title-change handler in the bunch editor decides whether to save by reading an opaque internal field of the fragment, `l0.d`. That is fragile and unclear. It should check the fragment's lifecycle state through the standard accessor, so saving happens only while the fragment is resumed and the intent is readable.

Right now, when a title string arrives, the handler logs "Changed to ... @" followed by `editBunchFragment.l0.d`. If that same field equals `t_2.RESUMED`, it calls `viewModel.saveTitle(2000L, str, false)`. Otherwise the change is only logged. The field name tells a reader nothing. I read it as the lifecycle state, since it is compared to `RESUMED`, but reaching into a fragment's internal lifecycle holder ties this handler to an implementation detail. I'll replace both reads, the log and the condition, with `getLifecycle().getCurrentState()`. Both then report the same value, and the save condition stays exactly as it is.

I'm keeping the comparison against `t_2.RESUMED` instead of switching to an "at least" check. Resumed is already the top state, so equality preserves the current behaviour. Other places that read `l0.d` probably deserve the same cleanup and still need a look. A test should confirm two things. A title change while resumed calls `saveTitle` with the 2000 delay. A change in any other state only logs and does not save.